The home sub-pages speak different dialects of the same contract. Some pages override getPageKey/setPageKey, others getRoomType/setRoomType. They call getRefreshListener(), and they observe view-model streams under names ending in "2", such as followPlayingLiveData2 and anchorErrorLiveData2. With one shared base page for the live home, every sub-page, the focus ("gz") page included, should override one consistent set of names. Mismatched overrides are compile errors or silently unused hooks.

FocusonFragment currently overrides getPageKey and setPageKey to report "gz". It tells its parent about refresh state through getRefreshListener()?.onRefresh, passing true when the top visible item isn't position 0 and false when it is. It observes followPlayingLiveData2 and anchorErrorLiveData2 on HomeSubPageViewModel. The new BaseHomeSubPage declares getPageType/setPageType, exposes the listener as a refreshListener property, and loads through viewModel.loadLiveList(getPageType()). LTfRoomFragment and DailyListFragment move to the same names, and LTf observes anchorLiveData, entenModelLiveData and so on without the suffix. So this page has to follow, or its overrides no longer match anything in the base. I rename rather than keep aliases on the base, because a second name for the same hook is exactly what caused the drift.

The behaviour itself doesn't change. The page key stays "gz". The success observer still hands data to smartRefreshHelper before anything else, then posts stopRotation. The error path still calls onFetchDataError. I'm assuming the view model now exposes followPlayingLiveData and anchorErrorLiveData under those exact names; the follow stream in particular still needs a look in HomeSubPageViewModel. Other callers of the old "2" names or of getPageKey elsewhere in the project need updating too. A test should check that getPageType returns "gz", and that an emission on followPlayingLiveData reaches the refresh helper.